On the signup screen, the password eye toggle and the signup button share one piece of state. Tapping the eye can block or unblock signup, and a signup attempt can invert how the eye behaves. The eye should only show or hide the password and never affect signup.

Right now, kind 2 of `SignupClickListener` reads `activity.flag` to decide whether to mask or unmask `passwordInput`. It then inverts `flag` after moving the cursor back to the end. But `SignupActivity` also uses `flag` as the signup-in-progress marker: the signup button only proceeds when `flag` is false, and other paths reset it. So each eye tap flips the signup gate. A request that sets `flag` also makes the next eye tap take the "visible, so mask" branch even when the text is already hidden. Resetting `flag` in the listener after each toggle would not help, because the two meanings still conflict. They need separate state.

I'm giving the activity its own `passwordVisible` field, starting false (masked). The listener's branch and toggle will use it, and `flag` stays untouched. The activity also has to attach the listener with kind 2 to `passwordToggle`. Tests should check three things: two eye taps return the field to masked; eye taps leave `flag` unchanged, so signup still runs; and the eye still toggles correctly after a signup attempt.